The order-list screen no longer builds. Its tab handler still switches the list adapter's pending-payment mode by assigning a property that the adapter no longer exposes in that form, and several other screens break the same way against their view models and adapters. I want every order tab to behave exactly as before: the 待付款 tab shows the adapter in pending-payment mode with the payment bar visible, and every other tab turns that mode off and hides the bar.

Today, when a tab is selected in MyOrderActivity, the handler resets the view model's statusList and red-dot flag and fills in the statuses for that tab: 3 and 6 for 已订餐, 0 for 待付款, 1 and 2 for the next tab, and 4, 5 and 6 for 售后/退款 and for the first branch. It also toggles the adapter's pending-payment flag with `adapter?.isPendingPay = ...` and shows or hides layoutPendingPayment. The adapter's API has probably changed so that this flag is now set through a plain setter method, not a Kotlin property. The assignment no longer resolves, and the build fails on all five branches.

The smallest fix is to call the adapter's setter, `setPendingPay(...)`, with the same boolean in each branch. I keep the safe-call so a null adapter is still ignored, and I keep the order of statements as it is, including the 待付款 branch that sets the flag before adding status 0. I could add a Kotlin property wrapper to the adapter so the old syntax compiles again. But the other call sites are already moving to the new API in the same way: setNumTotal, setAdapter, getPrinterIsConnect and isPrinting, plus renamed named arguments such as mStatusView, isInit, smartRefreshLayout, onMonthChange and onKeywordChange. Following the API keeps things consistent. The remaining callers of this adapter still need a look for the same property access.

A test should select each tab in turn. It should check that only the 待付款 tab leaves the adapter in pending-payment mode with layoutPendingPayment VISIBLE, that every other tab clears the mode and sets the bar to GONE, and that statusList holds the expected statuses for each tab.